The payments code does not build: `PaymentSystem.getPurchases` relies on a task class in `task.dispatch` that is not built yet. `getPurchases` should compile and keep its behaviour. It should still wait for a billing connection and then report the user's in-app purchases to the given listener.

Today `getPurchases` hands `billingClient.executeRequest` a new `NativeAdLoadedTask(20, this, listener)`. All of the real work hides behind that integer case code inside a class from `task.dispatch`. That class is not built yet (the README notes this), so the import alone breaks the build. The class name also says nothing about purchases. Writing the whole dispatcher just to get case 20 is out of proportion to what I need here.

For case 20 the only work is to query in-app purchases with the listener. So I pass `executeRequest` a lambda that calls `queryPurchasesInapp(listener)` and drop the import. Going through `executeRequest` keeps the wait for a connection. I still need to confirm that `executeRequest` accepts a lambda of this shape. `PriceFetcher` gets the same treatment for `TaskRunnable`'s case 15 timeout path. Other users of these task classes probably need a look as well.

A test should pin down three things. When `getPurchases` is called before the connection is ready, the query must wait. Once connected, `queryPurchasesInapp` must run with the same listener. It must run exactly once.